The Cognos Query Studio import bridge has no description text of its own. Wherever bridge descriptions are listed, it shows nothing that says what it imports. Give it a short description in its message collection: the report it reads, the source format, and what it extracts.

The MBI_CQS collection holds only messages today: post processing, report with no columns, and unable to open input file. There is no text literal that describes the bridge itself. The sibling collections MBI_CDM and MBI_CEX are gaining BRIDGE_SPEC_* text literals keyed as MBLST_BRIDGE_SPEC_<bridge>_IMPORT, so I follow the same pattern. The key here is MBLST_BRIDGE_SPEC_COGNOSRNQUERYSTUDIO_IMPORT, built from the "CognosRnQueryStudio" bridge id that the repository import returns for Query objects. I'm keeping this literal in the bridge's own collection rather than in a shared list, which keeps each bridge's text next to its messages.

The wording should match the tone of the siblings: a single sentence starting with "Imports a report of IBM Cognos Query Studio from its XML specification", then its title, chart and columns, and the package query items the column expressions name. I still need to check that nothing else already defines that MBLST key, and that the static registration block picks up TextLiteral fields. A test should confirm the key resolves to this text.